The participant record has been reworked so that its fields carry meaningful names such as description, participant stage type, role, mic and camera status, hold status, ringing, added time and audio weight. The invited-members insertion still builds it positionally with the old field layout, so it no longer matches and breaks the build. It should create invitees with the same defaults as other call paths. It should also accept member maps whose values may be null.

Today insertInvitedMembers walks the invited member map and builds a ParticipantsEntity mostly by position. It passes pkId 0, the meeting id, the key as id, the name, an empty string, "user", the active member type, "invitee", then a set of flags named for the old schema (isMicrophoneOn, isCameraOn, the sharing flags), lastUpdatedTime and a trailing 0. Now that the entity uses description, participantStageType, role, micStatus, micUnMuteRestricted, cameraStatus, holdStatus, speaking, ringing, addedTime and audioWeight, those positions and names no longer line up.

I'll switch to fully named arguments so the order can't drift again. The values follow offerToRoomEntity: mic, unmute-restricted, camera, hold and speaking all false. Ringing is false here, because offerToRoomEntity takes it from isRingAll and this function has no such input. addedTime is the current time and audioWeight is 0. I'm also widening the inner map to HashMap<String, Any?> because incoming member data can carry null values. The `value["name"] as String` cast still throws if name is null or missing, so a test should check that a well-formed map yields a row with role "invitee" and ringing false. The callers that pass this map probably need their types updated too.